The brightness ramp for the sun activity needs to keep reading the current fade mode from the shared sun fade controller. The controller's published state no longer exposes its mode directly to this code, so the ramp cannot update the displayed phase. It should again track the fade state while it runs.

brightnessRamp loops once per frame. It sets progress from the elapsed real time since start, reads SunFadeController.stateRef.value, and, when that is non-null, copies its mode into phase. Other code probably now declares stateRef with a more general value type, so `.mode` no longer resolves here. The simplest fix keeps this loop as it is and narrows the value to a nullable FadeState at the read, with the import for that type. Because the cast is nullable, the existing null check still covers the case where no fade is active.

I choose a plain `as` over `as?`. If stateRef ever holds something other than a FadeState, a hard failure exposes that mismatch. A safe cast would turn it into null and quietly leave phase stale. The other places that read stateRef probably need the same treatment, and that still needs a look. A test should check two things: phase picks up the mode while the controller holds a fade state, and phase stays unchanged when the state is null.